LaunchSession builds its random hex identifiers with its own formatting call. The rest of the launcher has a shared utility for hex encoding. Session identifiers should be encoded the same way as every other hex string in the launcher, so there is a single place that defines that format.

Right now `randomHex` fills a byte array from `RANDOM` and formats it with `HexFormat.of().formatHex`. The result is lowercase hex, two characters per byte. `HexFormat` is used only here in this file. Elsewhere in the launcher, hex encoding goes through `HashUtils`, and the same cleanup is moving per-file helpers to shared utilities; `UpdateInstaller`, for example, now uses `FileUtils::deleteIfExists`. So I'll call `HashUtils.toHex(value)` and drop the `java.util.HexFormat` import. I'm not adding another local helper.

The one thing to check is that `HashUtils.toHex` also produces lowercase output of exactly twice the byte length. If it doesn't, the session id and pipe name strings will change, and anything that compares or parses them on the game side could break. A small test should fix this behaviour: the output length is 2×bytes, and it contains only characters [0-9a-f].